The generated factory classes rely on in-house null-check and factory helpers from two different places, `app.file` and `injection`. They should all use Dagger's own runtime support: `dagger.internal.Preconditions` and `dagger.internal.Factory`. That way the DI glue matches what Dagger expects, and callers get one consistent null-check behaviour across modules.

In this file `EngagementFeatureFactory` has a static provider method. It passes sixteen already-resolved dependencies to `RelationshipModule.INSTANCE.provideCtaActionProcessorFactory`, then wraps the result in `NullChecks.checkNotNull` from `app.file`. Sibling factories use the same pattern, but some import `NullChecks`/`Factory` from `app.file` and others from `injection`. So the same glue depends on two parallel helper packages. The fix here is mechanical. I swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` in place of `NullChecks.checkNotNull`. The argument list and its order stay the same. This class implements no `Factory`, so no `Factory` import needs changing here.

Every other factory needs the same swap, including those implementing `Factory<...>`, which move to `dagger.internal.Factory`. Javadoc and comments that name `NullChecks.checkNotNull` also need updating. After that, I need to check whether the `app.file` and `injection` helper classes still have users, and I have to keep Dagger's runtime on the classpath of every module involved. A test should confirm that a null module result from `provideCtaActionProcessorFactory` still makes the factory method throw.